The view model's accessor for the shortcut list is spelled getShortcutLIst, with a stray capital I. The typo is easy to miss, hard to type and awkward to search for. It should be renamed to the conventional spelling, and every caller updated so the project still builds.

The view model exposes getShortcutLIst, which reloads the list from shortcutDao.findAllShortcut, sets it on the shared LiveData and returns that LiveData. The fragment calls it in two places. One is during setup, right after configuring the LinearLayoutManager. The other follows a switch further down. Each observer stores the list, builds a new ShortLineAdapter and sets the fragment as its flush callback. The only problem is the name. The fix is a plain rename in the view model plus both call sites in the fragment. Behaviour stays the same, including the reload on every call and the new adapter built on each emission.

I am not adding a deprecated alias under the old name. Callers probably live only inside this project, and keeping the typo alive defeats the point. I still need to search the whole project for other uses, such as other fragments or tests, because any I miss will break the build. Nothing new needs a test. Success means it compiles and existing tests that call the accessor still pass after they are renamed too.